The mail and link click handlers in IntentClickListener reach straight into the customer item view holder's `context` field. The view holder's context should be reached through its accessor, in step with the wider move off direct field access, so the holder can keep it private.

Today, modes 0 and 1 of onClick cast `host` to CustomerItemViewHolder and read its `context` field directly. Mode 0 then starts a SENDTO intent with a mailto URI built from `target`. Mode 1 starts a VIEW intent on `target` parsed as a URI. Other listeners in the project are moving from raw fields to getters, such as `getViewModel()` and `getName()` in the area selector. So this listener should call `getContext()` on the view holder. That probably lets the holder expose context only as a property. I need to confirm that CustomerItemViewHolder actually provides `getContext()`.

I am keeping the change small. The intents, their actions, the URI building and the default branch's throw all stay the same. Only how the context is obtained changes. A test should click in both modes and check that a SENDTO intent with the mailto URI and a VIEW intent with the parsed URI are started from the holder's context.